The right-age tip dialog and its helper hold one-shot local variables that only pass a value to the next line. Examples are the style id, the layout id and the dialog instance in the static show method. This adds noise to small, simple code. Tidy it up so each lookup feeds its use directly. Nothing the user sees should change: the same dialog, style, layout, text and drawable.

Right now RightTipContentDialog resolves the style with ResourceHelper.getIdentifier into styleId and then passes it to the Dialog constructor. doShow stores the layout id in layoutid just before window.setContentView. showRightTipContent assigns a new RightTipContentDialog to a local only to call doShow on it. RightAgeUtil follows the same pattern with resKey, contentKey and a Resources local. None of these locals is reused or checked, so I can inline each one without changing what runs or in what order. The comment saying every call builds a fresh dialog still holds, because the inlined form still builds a new instance per call. In RightAgeUtil the Resources import is no longer needed and has to go.

Inlining also keeps every case that exists today. If getIdentifier returns 0, the same value still reaches Dialog or setContentView. The null check on the window and the requireNonNull stay where they are. I'm not adding helpers or caching ids, because that would change behaviour beyond cleanup. A test should pin down that showRightTipContent still shows a dialog whose rt_age_content text equals RightAgeUtil.getAgeMessage for a given minAge, and that getAgeDrawableResId returns the same ids as before.